When an existing activity is opened for editing in the custom dialog, the stored start and finish times are displayed but not kept as the chosen values. If the user then changes only one of the two times, the other is lost or wrong when the activity is saved. Editing just the start or just the finish should keep the untouched time.

In edit mode the dialog reads startTime and finishTime from mArgs and writes them into tvDialogStartTime and tvDialogFinishTime as HH:MM text. chosenStartHour, chosenStartMinute, chosenFinishHour and chosenFinishMinute are not set there. The start picker's handler also sets chosenFinishHour and chosenFinishMinute to lastTime + 30, but it raises only tvStartTouched. The finish picker mirrors this: it can set chosenStartHour and chosenStartMinute to lastTime - 30 and raises only tvFinishTouched. Code that builds the result probably checks these touched flags before it trusts the chosen fields. A value set on the other side would then be ignored, and an untouched side would fall back to the unset chosen fields.

So I seed the four chosen fields from startTime and finishTime with / 60 and % 60, the same way the text is formatted. In each picker branch that writes the opposite time, I also set the opposite touched flag. I keep the flag logic rather than removing it, so the rest of the dialog keeps working as it does now. A test should cover editing an activity, changing only the finish time, and confirming the original start survives. The reverse case, changing only the start, should keep the original finish.